The text size a user picks in ChangeTextSizeActivity is saved but has no effect on the rest of the app. Every screen keeps using the system font scale. The saved size should apply to text on every screen so the setting actually does what it promises. Until a size has been saved, text should stay at normal scale.

ChangeTextSizeActivity stores the chosen size as a float under "font_size" in the "eYong" SharedPreferences. No screen reads it back, so each activity inflates its layouts with the system configuration's fontScale. Every screen extends BaseActivity, so BaseActivity is the one place where a fix reaches all of them. I'll override getResources() there. It takes the Resources from super, sets fontScale on their Configuration to the stored float, defaulting to 1f, and calls updateConfiguration with the current display metrics. Because this runs on every lookup, a newly saved size probably applies as soon as a screen is recreated, with no extra wiring.

Overriding getResources() means a preferences read on each call. That is cheap, but worth keeping in mind. updateConfiguration is deprecated, but it fits this support-library code. Since fontScale is forced to the saved value, or 1 when none is saved, the app no longer follows the system font size. A test should save a font_size, open a screen and check that its resources report that fontScale. With nothing saved, the scale should be 1.